Only the shelf tests can simulate the device losing and regaining its connection, because that helper sits in the shelf package's private test utilities. The store browsing tests now need to check that categories are fetched again after a reconnect without showing duplicates. The same offline/online toggle should be available to every test package.

Right now the connectivity toggle lives in the package-private Shelf test class. It remembers the first active NetworkInfo in a static field. It swaps the shadowed ConnectivityManager's active network between that saved info and null, broadcasts CONNECTIVITY_ACTION, and then idles the looper. The helper works, but StoreBrowseTest lives in another package and can't reach it. I also don't want a second copy that keeps its own saved NetworkInfo, because two copies could drift apart. So I'm moving it as-is into AppTestSupport as a public static setOnline. It goes next to the existing idleFor and the bindService wiring, keeping the lazy capture of the original network info and the 100 ms idle after the broadcast.

Capturing the info on the first call matters. If that first call ever happened while offline, null would get saved. Every call so far turns the network off first, so the real info is grabbed before it is cleared. The saved field is static, so it outlives a single test. That's probably fine, since the network info should be the same each time, but I'll still take a look at it.

Shelf's imports and its field go away, and the shelf tests must switch to calling AppTestSupport.setOnline. The new store tests should pin down two things after dropping and restoring the connection. First, the home category rows are rebuilt with each category still shown once. Second, the library's category list count stays the same.